In PubStatementViewModel, the handler behind textChangedCommand is a private method called `call`. The name says nothing about what it does, which is recompute the remaining-character count. Give it a name that describes its job, with no change in behaviour, so the view model reads clearly to the next person who maintains it.

Right now textChangedCommand is a BindingCommand built from a method reference to a private `call(String s)`. That method sets remainingCount to 120 minus the text length. The name is generic and forces a reader to open the method to learn its purpose. Other view models, such as the buy search models, have the same problem with their own `call` methods, and those are getting descriptive names like `scan`. So I'm renaming this one to `updateRemainingCount`, which says what it touches.

This is a pure rename. The method is private, so its only caller is probably the method reference in textChangedCommand, and I update that. I leave the body alone, including the unclamped count, which still goes negative past 120 characters as its comment notes. There is no logic change, so a test only needs to confirm that typing still updates remainingCount the same way.